When a user picks a resolution in settings, the app still asks for, offers and saves wallpapers at the device's own screen size. The chosen resolution should drive the size used everywhere: the feed requests, the size shown on the apply sheet, and the download.

DisplayProvider.screenSize() always reads the display metrics. Consumers such as the auth provider and the download store get their size from it, so the stored resolution choice probably never reaches them. The choice is already persisted through CacheDataSource as a "WxH" string, and the provider factory already receives a cacheDataSource that it ignores. I'll pass that into DisplayProvider. screenSize() then parses the stored value by splitting on 'x'. It uses the value only when exactly two integers come out, and otherwise falls back to the display. That covers an empty or malformed value. I'm fixing this at the single source rather than in each consumer, so every caller picks up the choice automatically.

The resolution list itself still needs the real device size, to label the "screen" entry. So I'm keeping the display-metrics path as a separate public displaySize() and pointing ResolutionListRepository.screen() at it. Otherwise choosing a resolution would rename the screen option. Tests that build DisplayProvider directly need a CacheDataSource backed by empty preferences. A settings test should pick a resolution, open a wallpaper's download sheet, and check both the "1440 × 2560" label and the "/image/1440x2560/" download URI.